The token callback that loads the online category list and the video list is hard to read. Locals have names like `tokan1`, `tokenstr`, `call2` and `apiService1`, and the inner category callback names its call parameter `d`. There is also a leftover statement that does nothing, and one log message is built from needless string pieces. I want the class tidied so the flow is easy to follow when we come back to debug it. The requests, headers, log output and failure handling must stay exactly as they are.

`TokenCallback` handles the token response in two ways. When it has a `fragment`, the response goes to `onVideoListToken`. Otherwise, on a 200, it builds the authorization value as "Bearer " plus the token in a local named `tokan1`. It passes that to `doGetCatList` and enqueues an anonymous callback whose `onResponse` and `onFailure` take the call as `d`. In the video path it builds the same kind of value as `tokenstr` and creates `apiService1` and `call2` for `URL_RESPONSE_CALL`. It then enqueues a `SongUrlCallback` that carries `tokenstr`. Inside the category branch, `onlineFragment.getActivity().getSupportFragmentManager()` is called and its result is thrown away.

Nothing is functionally wrong. The problem is naming and noise, so I will keep the fix to renames and dead-code removal. Both header strings will be called `authHeader`, since that is what they are: the full header value with the prefix already on it. The inner callback parameters become `call`, which matches the `Callback` interface. The video-path locals become `linksCall` and `apiService`, because that request fetches the link data that `SongUrlCallback` reads. I am not restructuring the two paths or merging the duplicated "Bearer " building into a helper. That would widen the change beyond a readability pass.

The unused fragment-manager call is the one edge to check. It dereferences `getActivity()`, so a detached fragment would throw there today. After I remove it, the first dereference probably moves to the adapter construction just below, which likely needs the activity as well, but that is worth a look. The `..frg..token...` log concatenation joins to the same text in one literal. I am leaving the other log tags and messages as they are, including the ones that still say "tokan1" and "Tokenstr", so log filters keep matching. `SongUrlCallback` still takes the value as its `token` field, so its constructor call is unchanged. The related cleanup there and in `OnlineFragment` and `VideoListFragment` is the same kind of rename and literal tidying.

A test should confirm nothing observable moves. `doGetCatList` still receives "Bearer " plus the token, and `SongUrlCallback` gets the same string. A non-200 token response in the video path still logs the same message and calls `fragment.loadFailed()`. A category-list failure still cancels the call and logs it.